When a network-connected Jaz reads its auto-nulling settings, it can end up parsing a partly filled or stale buffer. A short read or an I/O error is silently ignored. The parsed dark and saturation values are then pushed back out over USB, which a network Jaz does not have. The settings should load only from a complete response and should not trigger any writes.

Right now the code in AutoNullImpl_JazNetwork sends the two-byte request on the data socket and then makes a single read of up to 17 bytes from the socket's input stream. A single InputStream.read can legally return fewer bytes than asked. The catch block is empty, so on a short read or an exception the method goes on and takes enabled, temperatureCompensatationEnabled, the dark value and the saturation value from whatever is in the buffer. The dark and saturation values are also stored through setDarkValue and setSaturationValue. Those setters write over USB, so a network device gets two pointless writes that probably fail every time the settings are loaded.

My plan is to wrap the input stream in a DataInputStream and call readFully for all 17 bytes. That call blocks until the buffer is full or throws, including EOFException when the stream ends early. In the catch I return before any parsing, so the fields keep their previous values. The two values then go straight into darkValue and saturationValue, and the parsing of bytes 4–7 stays the same. I still want to confirm those fields are reachable from this subclass. A test should feed a stream that delivers the 17 bytes in chunks and check that every field is parsed. It should also cover a stream that ends early, where the fields must stay unchanged and no USB write happens.